The Javadoc on the nurse job tests opens with codes such as "C3:", "C4 errors:" and, in the home tests, "C1:" and "C2 errors:". These codes refer to nothing in the code, so a reader cannot tell what they mean, and they will go stale if the grouping changes. Each test comment should describe its scenario on its own terms. Where the code was the only hint of which flow an error test covers, the comment should name that flow in words, for example blood draw, handover or scan.

In NurseOrderJobsTest, each test's Javadoc starts with a label. orderListsAcceptReject and acceptRefused carry "C3" and "C3 error". bloodDrawWorkflow, bloodDrawChecks and handoverChecks carry "C4" or "C4 errors". NurseHomeJobsTest does the same with C1 and C2. The codes seem to come from an outside list of cases that the test code never mentions. Nothing in the code resolves them, so they only add noise and could mislead if that list is renumbered.

For the tests whose sentence already stands alone, I just drop the prefix and capitalise what follows, as with "The server refuses the order: it stays in the list." The other error tests are different. Their text starts mid-thought ("a code not of this order…", "the handover needs a person…"), and the code was all that tied them to a flow. There I replace the code with a plain name, "Blood draw errors:" and "Handover errors:", and in the home tests "Scan errors:". I could have written the full case names into every comment instead, but that brings back the dependency on an outside document. It is only comments, so no behaviour or assertion changes.

The same tidy-up is needed in NurseHomeJobsTest, and probably in other test files that share NurseJobsCase. I still need to search the project for any remaining "C1" to "C4" style prefixes so the convention goes away everywhere at once. No new test is needed. The existing tests should still compile and pass unchanged.